The homework-correction test for version B reaches its screens by launching them with a blank intent and setting the user id and status on the application object by hand. That skips the real route a teacher and a student take, so it would not catch a broken entry button, a wrong extra, or a session the login does not set up. The test should reach each screen the way users do and still check the whole flow. The teacher logs in, opens his homework list from the personal page, sees the corrected tab, and the student sees the comment from the home page.

Today the test builds its screens directly. The tab helper opens TeacherHomework_Activity with an empty Intent through Screens.open, waits until the ViewPager has two children, and returns the child at the index. Before using it, the test writes MyApplication.uid = "2" and MyApplication.m_status = "1" to pose as the teacher. Later it writes the student's uid and status "0" and opens Homework_Activity with another empty Intent. The login for the student is real, but the identity switches are not. Neither screen is reached from anything a user can tap, and the corrected tab is read straight from the pager without anyone selecting it.

This matters because the assertions only show that the activities work once they are started with a hand-built state. They say nothing about whether the main screen's tabs, the teacher's homework entry on his personal page, or the student's homework button on the home page lead there with the right data. The other B tests I am changing follow the same pattern. Setting_ActivityTest, Login_ActivityTest and TeacherChart_ActivityTest now go through main(), tab(main, 4) and click(...). This test should match them.

For the teacher, I log in as the seeded teacher with login("13800000002", "123456"). That phone is probably the seed's user with uid 2, which the old code hard-coded, but it needs a look against the seed. Then I take Screens.tab(main(), 4), the personal page, and click R.id.teacherhomeworker expecting a TeacherHomework_Activity. I keep the wait on the pager reaching two children.

For index 1 I press R.id.homeworker_oks, the corrected-list button, instead of just grabbing the second page. That is what a teacher does, and it exercises the switch. I still return pager.getChildAt(index), since both pages exist once the pager is populated.

For the student, I call login(phone, "secret1") again rather than assigning MyApplication fields. Then I take the home tab at index 0 and click R.id.homebiu_imbtnzy to get Homework_Activity. The rest of the test, the list count of 1 and the comment "底妆很干净", stays as it is.

A few edge cases need care:
- Each call to tab() logs in and builds a new main screen. Calling it twice, once for uncorrected and once for corrected, is fine, but it depends on login replacing the session cleanly.
- The student re-login has to override the teacher's session. Otherwise the home page would show the teacher's view.
- The homework hand-in is still posted directly with post(HttpUtil.homeworkString, ...). I'll note in a comment that it is handed in on the lesson's screen, since driving that screen is not the point of this test.

Imports shift accordingly. The test adds click, main and android.app.Activity, and drops open, Intent and MyApplication. The class comment should say the teacher's lists come from his personal page and the student's from the home page.

The test should pin down that:
- the logged-in teacher's personal page leads to a homework screen listing the student's uncorrected work;
- after the correction, the corrected tab, reached by its button, lists the student;
- the student, logged in and starting from the home tab, sees exactly one corrected homework with the teacher's comment.